The RSS detail screen no longer compiles against the shared utility and model APIs. Those APIs are being reshaped across the app. The bottom-nav setup helper is now called on the activity itself. The string checks for URL validity and "meaningful" text are now plain functions that take the value. Feed item title and published date are read as properties. The screen should build and behave exactly as before.

Right now this activity calls `initBottomNav(this, R.id.rssBtn, R.id.rssBtnTxt)`, passing the activity in as an argument. It also uses `feedItem.link.isValidWebUrl()`, `getTitle().isMeaningful()` and `getPublishedAt()` to build the HTML it shows for a feed item. Sibling screens such as RssBaseActivity, GlossaryActivity and DocUploadActivity are moving to `this.initBottomNav(...)`. The `isMeaningful` call sites in EventAdapter, MilestoneAdapter and FeedItem are changing to `isMeaningful(value)`. So I'll align this file the same way: call `initBottomNav` on `this`, use `isValidWebUrl(feedItem.link)`, and read `feedItem.title` and `feedItem.publishedAt` as properties. The project-wide patterns suggest these forms, and following them keeps this screen in step with the rest of the app.

I still need to confirm a few things in the project. A top-level `isValidWebUrl(String?)` should exist and be imported here. FeedItem should expose `title` and `publishedAt` as properties. `isMeaningful` should accept a nullable value, because the title or date may be null. The HTML output itself should stay the same. The title goes in as an h1 only when it is meaningful. The date goes in as an h4 only when it is meaningful. The browser link is appended only in the valid-URL branch. A test should pin down that output for a valid link with a blank title, and separately for a valid link with a blank date.